The referral screen's view binding is out of step with its layout. Its bind step insists on two views, hostActivity and dashedSMS, which the referral layout probably no longer declares. Since every lookup is required, one missing view is enough to make bind throw "Missing required view with ID" and take the screen down. The binding should require exactly the views the layout provides: back, balance, buttons, header, images, referral link/SMS/summary rows, scroll and refresh containers, and the expiry and "more" texts. Those fields should also be listed in a predictable order so the class is easy to check against the layout.

Right now bind walks a labelled block and calls ViewBindings.findChildViewById once for each field. If any lookup comes back null, it breaks out and throws a NullPointerException naming the resource. Two of those required lookups are hostActivity and dashedSMS, both typed as a plain View. The name hostActivity is unclear as a view id; it reads more like a variable than a widget. dashedSMS looks like a divider next to the SMS row that is probably gone from the layout. Because every field is non-null and mandatory, a single stale id makes the whole binding unusable. So the fix is to bring the required set back to what the layout holds.

I could mark the two fields @Nullable and skip the null check, the way bindings treat views that exist in only some layout variants. I don't want that. It keeps references to R.id entries that may no longer be generated, and it leaves a field that is always null for callers to trip over. Dropping both fields, their constructor parameters, their assignments and their lookups is cleaner. Either way the screen has to stop relying on them.

While I'm rewriting the constructor anyway, I'll put the fields in alphabetical order by field name. That gives backImage, balanceText, btnDescription, btnHowItWorks, closeImage, headerLayout, helpImage, infoImage, labelText, llReferralLink, llReferralSMS, lytReferralSummary, primaryButton, scrollView, shareImage, swipeRefresh, tvExpiredDate, tvMore. The private constructor, its assignments, the lookup sequence in bind and the final constructor call should all follow that order. Then anyone can check one against another at a glance. Ids with underscores, such as balance_text, help_image and share_image, keep their resource names and only sort by their camel-case field names. Since the constructor is private and only bind calls it, reordering the parameters affects nothing outside this class.

The risky part is that many parameters share a type: several TextView, LinearLayout, AppCompatImageView and MaterialButton arguments. A swapped argument would still compile and would silently wire, say, labelText to the tvMore view. I'll check the constructor call carefully against the parameter list. Reordering the lookups also changes which id gets reported when several are missing, since bind stops at the first null. That only affects the error text, not behaviour on a correct layout.

Beyond this class, any code that reads binding.hostActivity or binding.dashedSMS will stop compiling and needs a look. The referral fragment is the likely user. Whatever it did with those views should be dropped or moved to a view that still exists. Other binding classes are being lined up with their layouts in the same effort, for example HomeScreenBinding2 gaining real lookups. I'll keep this class consistent with how those bind their views.

A test should inflate the referral layout and call bind without an exception. It should then check that each field's getId() matches its own resource id, for example that tvMore carries R.id.tvMore and labelText carries R.id.labelText. That per-field check is what catches a transposed same-typed argument, which a plain "bind didn't throw" test would miss. It's also worth asserting that swipeRefresh and scrollView are the expected container types, since the fragment probably drives refresh and scrolling through them.